The teacher-side test for inviting students into a new class only checks the outcome indirectly. It reopens the invite screen and guesses at which names should or should not appear. It should instead confirm that the class really holds the invited students, so the check matches what actually got saved.

Right now the test picks 学员小明 and 学员小红, taps 确定添加 and waits for the 添加成功 toast. It then opens InviteStudentActivity again with the same intent, waits for 张三 to show up and then checks that 学员小明 is absent. That second step depends on how the picker treats students who are already in the class. It never reads the class membership, so it can pass or fail for reasons that have nothing to do with whether the invite was stored.

I'll check the membership straight from the backend instead. I'll build a RetrofitApiService through RetrofitClient, call queryClassStudents for this class id with page "1", size "10" and the current UserManager token, and assert that it returns exactly two rows. The class is created earlier in the same test, so it probably starts with no students, and two rows means exactly the two picks. A page size of 10 is plenty for that. I'm also changing the picks to 学员小红 and 张三. 张三 is a name the old check already expected the picker to list, so it is probably a reliable choice.